The view binding classes for the MPIN dialogs look up their child views through a helper called `ViewBindings.a`. This applies to the vehicle insurance MPIN dialog and its siblings. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell what the lookup is. These bindings should call the view lookup by a descriptive name. Their behaviour must stay exactly as it is: same lookup order, same null checks, same reported missing id.

Today the binding for the vehicle insurance MPIN dialog resolves six children in a fixed order through `ViewBindings.a(rootView, id)`: the cancel and submit buttons, the `SecureInputView`, its `TextInputLayout`, the progress bar and the prompt `TextView`. After each lookup it checks for null and breaks out of the `missingId` block, leaving `id` set to the first absent view. The name `a` is unclear. From the call sites it behaves like a generic typed find-child-by-id returning the declared view type. I will call it `findChildViewById`, the descriptive name for that lookup. It keeps the same `(rootView, id)` signature, so only the method name at each call site changes.

I could wrap `a` in a local helper inside this class. But the same call pattern repeats across the other MPIN and verify bindings, which share id names such as `tvPromptMessage` and `et_dialog_onboardmpin`. So the rename has to happen consistently in those classes too, and probably in further binding files. The helper itself must expose `findChildViewById`, and every remaining `a` caller needs a look. The ordering comment stays true because the sequence of lookups is untouched, and a wrong view class under an id still fails at the cast inside the lookup. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing a view still throws with the first missing id, in the same order as before.